The two places in qqreekkaa that open a link in Chrome build their view intents with a hand-typed action string. They should use the platform's named action constant, so a typo cannot slip in and the code matches the style used elsewhere. Link-opening behaviour must not change.

In qqreekkaa, both branches build a view intent from the literal "android.intent.action.VIEW". One branch opens FirstScreen.other and sets linkOpened to 1. The other opens querekaUrl. Each then adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome, and falls into a try block. The raw string works because Intent.ACTION_VIEW has exactly that value. Still, a literal gets no compiler check and reads worse than the constant. The CommonAds code already uses Intent.ACTION_VIEW, and the same cleanup is going into ProjectorActivity's OPEN_DOCUMENT picker.

I'll replace both literals with Intent.ACTION_VIEW and leave the URIs, flags, package pinning and try/fallback logic exactly as they are. Since the constant equals the old string, the resolved intent is identical, so no behaviour changes. There are no edge cases. A test only needs to confirm that each branch's intent still carries action VIEW, the expected URI, the Chrome package and the new-task flag.